The app parameter table stores PARAM_ID as a plain integer with no key, so nothing guarantees each parameter row has a unique, stable identifier. Rows can share or lack an ID, which makes lookups and updates by ID unreliable. Each parameter row should get its own unique ID automatically.

Right now CREATE_TABLE_PARAM defines APP_PARAM_TABLE with PARAM_ID as an ordinary integer column next to GCODE, MCODE and MNAME. No constraint stops duplicate or null IDs, and inserts depend on the caller filling PARAM_ID. I am making PARAM_ID an integer primary key with autoincrement, so SQLite assigns a unique, never-reused ID on each insert. A unique constraint alone would catch collisions, but callers would still have to produce IDs themselves. Making it the rowid alias solves both problems.

The statement uses "create table if not exists", so an install that already has the table keeps the old schema. That probably needs a version bump with a migration or a drop-and-recreate, and I will look at how the DB version is handled. Insert code that sets PARAM_ID explicitly, or that relies on it repeating, also needs a check. A test should confirm that several inserts without PARAM_ID get distinct, increasing IDs, and that an existing database upgrades cleanly.